The OauthReq request model is annotated through unclear aliases (h_2, k_2 from package jk) rather than Moshi's own annotations. It should declare its JSON key names and adapter generation in the standard Moshi way, so the wire format stays clear and maintainable.

Today OauthReq is marked @k_2(generateAdapter = true), and each field except platform carries @h_2(name = ...). These probably mean JsonClass and Json, but the names say nothing, so nobody can read the wire mapping at a glance. The hand-written OauthReqJsonAdapter has the same problem: it uses j, d0_2, n_2 and p_2, and throws through f_2.k. Models such as NotificationRegisterReq and LoginModel follow the same pattern. I am switching this file to com.squareup.moshi.JsonClass and Json, and the adapter and those sibling models to the matching Moshi types, so the whole path lines up. Re-aliasing the imports under readable names would hide the problem rather than fix it.

The key strings, defaults and nullability have to stay exactly as they are. That means authorization_code, client_type, client_name, os_version, client_model_name and username as keys, and clientType 0, clientName and clientModelName "android", osVersion "" and username null as defaults. A test should pin four things. Serializing keeps those snake_case keys. An omitted os_version decodes to the empty string. An omitted username decodes to null. A missing or null authorization_code fails through Util.unexpectedNull rather than being accepted.